The album fragment's page listener implements ViewPager.i and overrides single-letter methods a, b and c instead of the real ViewPager.OnPageChangeListener API. This does not line up with the androidx ViewPager the app builds against. The listener should implement the standard interface so the header title and folder name follow the current photo when the user swipes pages.

PageChangeListener keeps a reference to an AlbumFragment. b(int) and c(int) both ignore their argument and set fragment.header from the title of fragment.items at pager.getCurrentItem(), and fragment.date from its folderName. a(position, offset, pixels) does nothing. These names are unclear and do not match androidx.viewpager.widget.ViewPager.OnPageChangeListener, which defines onPageScrolled, onPageSelected and onPageScrollStateChanged. Matching them by signature, a takes three arguments so it is onPageScrolled, and b and c are the two int callbacks. Because both int methods behave the same, it does not matter which maps to onPageSelected. I keep the bodies as they are, rename the methods, switch the implemented interface, and update the doc comment to use the new names.

Other code that called listener.a/b/c directly, or that registers this listener with the pager, probably needs checking, though addOnPageChangeListener should accept it now. A test should swipe, or set the current item, and check that header and date show that item's title and folderName.